The input field sets its keyboard options with an unexplained raw number, so nobody reading it can tell what it does. We want the soft keyboard never to replace the field with its separate extracted-text editing view, and we want the code to say so plainly.

Right now `init` calls `setImeOptions(33554432)`. That value is 0x02000000, which matches `EditorInfo.IME_FLAG_NO_FULLSCREEN`, a hint to the keyboard to avoid fullscreen mode. Keyboards may ignore that hint. Such a keyboard can still go fullscreen, for example in landscape, and put its own extracted-text editor over our styled, single-line field. What we actually want is for the extract view never to show. That is `EditorInfo.IME_FLAG_NO_EXTRACT_UI`, so I use the named constant rather than another literal. This changes the flag that is sent, not just how it is spelled. The field no longer sends the no-fullscreen hint.

The rest of `init` stays as it is: the background, `setSingleLine`, and the gravity. The only other change is importing `EditorInfo`. Since every field built through `init` changes at once, a check on the landscape keyboard is worthwhile. A test should assert that `getImeOptions()` on a freshly built field has `IME_FLAG_NO_EXTRACT_UI` set.